In HomePresenter, several parameter names no longer say what the values are. getnewsurl takes a parameter called pageNum, but the value is sent as the "newstype" request field and then passed back to Shownewssuccess. getVersion takes a parameter called oldtext, but it is the app's current version, which is handed back to getVersionSuccess and getVersionError. The HomeContract declarations use yet other names (pageid, pagetype). This makes the code misleading to read and easy to call wrongly. The parameters should be named after what they carry, consistently across the contract and its implementation, with no change in behavior.

Right now getnewsurl(String pageNum) puts pageNum into the request map under the key "newstype". On success it forwards the same value to getHView().Shownewssuccess. Nothing about it is a page number. getVersion(String oldtext) never uses its argument in the request, which only sends "device":"android". It just passes the string through to getVersionSuccess, and to getVersionError on the onError path, on the server-error path and in the JSONException catch. The abstract declarations in HomeContract call these pageid and pagetype, so one value carries three different names. I'm renaming them to match what they carry: newstype for the news call, because that is literally the field it fills, and currentVersion for the version check, because the view compares the fetched version against it.

This is purely a rename. Parameter names in Java don't affect overriding or call sites, so no caller has to change and the request payloads stay the same. I prefer this over adding a javadoc note to the old names. A comment would still leave pageNum sitting right next to data.put("newstype", ...), which looks like a mistake to the next reader. I'll do the same in HomeContract. Shownewssuccess becomes (response, newstype), and the overloaded geturl signatures get carouseltype and userid/pagetype. The other presenter contracts have the same problem, for example BaoxiuPresenter's token/id and DzfpPresenter's ysh, so I'll align those in the same pass.

What I need to be careful about is the anonymous StringCallback. It captures the parameter, so every reference inside onError and onResponse has to be renamed, including the three getVersionError calls and the catch block. A missed one won't compile, which makes a miss obvious. There's no behavioral change to test. A compile plus a quick check is enough: the news request should still send newstype, and the version callbacks should still receive the value that was passed in.